The post list crashes when a post's tags contain only one entry: building the tag label assumes there are at least two. Also, the title can be blank or wrong because it checks the description instead of the type. Single-tag posts should display properly without crashing.

In the adapter's bind code for memoryHolderTwo, the tag label splits post.getTags() on commas and always concatenates arr[0] and arr[1]. A post with a single tag yields a one-element array, so reading arr[1] throws an index-out-of-bounds exception and takes down the list. The fix is to check arr.length and use arr[0] alone when there's only one tag, keeping the existing behaviour of joining the first two without a separator when there are more. A loop or a join would change how multi-tag posts look, which I don't want here. One thing still needs a look: an empty tags string. Java's split then gives a one-element array containing "", so the label is simply empty and nothing crashes.

Nearby, titleText is set from post.getType() but is guarded by getDescription() != null. That mismatch can push a null type into setText, or skip a valid type when the description is null. The guard should test getType() instead. Tests should cover a single tag, two tags, three tags (only the first two appear), and a post with a null description but a non-null type.